The footer list binding exposes its button as `refreshButton` and its text view as `emptyText`, but the footer layout actually uses these as a close button and a title. Callers need field names that match what the views do, so they can be read and wired correctly.

`ListFooterBinding` is an abstract data-binding base class. Its constructor takes a Button, a RecyclerView and a TextView, in that order, and stores them in public final fields. The names `refreshButton` and `emptyText` describe a refresh action and an empty-state message, but in this footer the button closes it and the text is a title. I will rename the fields, the constructor parameters and the Javadoc to `closeButton` and `titleText`. The parameter order and types stay the same, and so does `recyclerView`, which means subclasses that call the protected constructor positionally keep working.

Because the fields are public, any code that reads `refreshButton` or `emptyText` will stop compiling. These fields are probably generated from view ids, so the layout ids and any generated Impl subclass probably need the matching rename too. I still need to check those, and every caller. A test should inflate the binding and check that `closeButton` and `titleText` point to the expected views.